On the goods detail screen, the floating video window can be dragged, but when it is let go past the right or bottom edge it comes back to fixed positions. Those positions only suit one screen size, so on other screens it can stay partly or fully off-screen. It should always come back fully inside its container, whatever the screen size.

When the drag ends, DraggableView's onTouch clamps the view with hard-coded numbers. A view at or beyond an x of 750 is placed at 750, and a y above 1850 becomes 1850. The left and top edges snap to 10, which works on any screen. The right and bottom limits ignore both the parent's size and the view's own size, so on a smaller parent, or with a wider video view, the view can still hang over the edge. I'll work out the limits from the parent's width and height minus the view's width and height, keeping the same 10 px inset the left and top edges already use. I'll reuse those values in every branch where 750 or 1850 appear now, and I'll keep the existing branch structure and the 100 ms reDraw as they are.

The test in GoodsJobsTest opens the detail screen with a video and waits for rl_video to be laid out. It then sends down, move and up events that push the view past both edges by the parent's full size, and idles the main looper long enough for the animation to finish. After that it asserts that the view's right and bottom edges are no further out than the parent's width and height.